The local map in the contact picker's confirm handler is named `listSelectedContact`. The name suggests a list, but it is a map keyed by email address. Rename it so the name fits what it holds and readers aren't misled. Behaviour should stay the same.

When the user confirms a non-empty selection, the handler builds a LinkedHashMap from `checkBoxSelected.values()`. It maps each EmailCustContactModel to an EmailContactListModel and keys it by email address. It then wraps the map in SerializableParams, puts it in the result intent under `Selected`, and finishes. The existing comment already warns that duplicate addresses collapse and the later entry wins. The name `listSelectedContact` contradicts that by implying a list. I'm renaming it to `selectedContacts`, a plain plural that says what it holds without claiming a type. I'm not changing the structure, because the dedup-by-address behaviour is documented and callers probably rely on getting a map back.

The variable is local, so only its three uses inside the handler need updating. The extra key, the insertion order from LinkedHashMap, and the duplicate-address collapsing all stay as they are. A test could select two contacts with the same address and check that the returned extra holds a single entry, the later one.